The view-pager adapters and activities use inconsistent, misspelled field names such as mFragement, NumbOfTabs and Numboftabs. These names are hard to read and search for. The naming should be consistent camelCase across the project, with no change in behaviour.

In ViewPagerDisplayPhotoAdapter the FragmentManager is stored in mFragement, and the tab count is stored in NumbOfTabs. The constructor parameter for the count is already spelled numOfTabs, so the body has to write this.NumbOfTabs = numOfTabs. I am renaming the two fields to mFragmentManager and numOfTabs. The field and parameter names will then match, and the constructor will assign through this. getCount returns the renamed field. I could just fix the typo in mFragement and leave the capitalised NumbOfTabs alone. But the sibling adapters and the activities that pass Numboftabs into them share the same naming problem, so a single consistent rename across all of them is cleaner.

This is a pure rename and nothing changes at runtime. The fields are package-private, so I still need to check whether anything else in the package reads NumbOfTabs or mFragement directly. The compiler will catch any reference I miss. No new test is needed beyond the project building and the pagers showing the same number of tabs as before.